The database query task classes can't be handed to Kotlin code that expects a one-argument function. Each one exposes only its own entry method, named apply, query, execute or dispatch. Work states read from the workspec table are also typed with a private state type instead of WorkManager's public WorkInfo.State. These tasks should be callable as ordinary Kotlin functions, and the states they return should match the public WorkManager API.

SqlQueryTask implements only ActionHandler today. Its work-spec reader maps the integer state column through UtilsKt.toWorkState into a WorkState. The state-only lookup, which prepares "SELECT state FROM workspec WHERE id=?", does the same. So the transaction runner, or any Kotlin caller, has to know about ActionHandler instead of passing a task as a Function1. Callers also have to translate WorkState before building a WorkInfoPojo, whose state field I'm switching to WorkInfo.State. I'll add Function1<Object, Object> to this class's implements clause and type both state locals as WorkInfo.State. That only compiles if UtilsKt.toWorkState returns WorkInfo.State, so that needs to change with it or be checked.

The other query classes rename their entry method to invoke. This class's entry method needs a look to confirm it becomes invoke, or Function1 won't be satisfied. I'm keeping ActionHandler on every class rather than dropping it, because existing callers may still depend on it. A test should read a workspec row for each stored state value and check the matching WorkInfo.State. It should also check that a missing id still gives null, and that invoking the task as a Function1 returns the same result as before.